WeatherOverlayTab is package-private, and its entries list is built through a helper and list type with unclear names instead of the standard Kotlin enum entries. Kotlin callers such as selectActiveTab therefore cannot rely on the ordinary `entries` contract. The enum should be public and expose standard entries, like the other enums being migrated.

Today the enum has no access modifier. It builds `$ENTRIES` by passing `values()` to `G6.G2_2.a` and stores the result in a `u9.a_2` field. Neither name tells me what contract it gives, and Kotlin code that reads `WeatherOverlayTab.entries` expects the standard `EnumEntries`. The same swap is under way for `HudStatus`, `SyncDirection` and `PauseInfoPanelState.Level`, and functional classes are moving from `B9.a_2` to `Function0`. So I switch `$ENTRIES` to `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries`, and make the enum public so callers outside the package can reach it.

The class comment says indices 0, 1 and 2 follow declaration order and must stay unique. That makes `index` equal to `ordinal`, so `selectActiveTab` can match on `ordinal` without changing which tab it picks. The `index` field and its accessor stay in the enum. A test should pin down several cases in `selectActiveTab`. Indices 0, 1 and 2 should give DAILY, WEEKLY and SETTINGS. An unknown index should fall back to DAILY. When location setup is required, the result should be SETTINGS. The test should also check that `entries` keeps declaration order.